The voice-gender settings in SoundManager live in fields named firstOption, secondOption and thirdOption, set through a method that takes an "index" and a "state". Nothing in those names says they mean "this seat uses a male voice", or which seat each one is. Readers of PanelView, PokerTable and the settings screen keep having to decode them. Rename them so the seat and the gender meaning are obvious wherever they are used.

Today SoundManager holds three booleans, firstOption, secondOption and thirdOption. The constructor sets the first to true and the other two to false. setOption(index, state) sets a flag to true when state is 0 and false otherwise, and ignores any index outside 0–2. The callers show what they mean. Index 0 is the player's own seat, 1 is right and 2 is left, as seen in the "self", "right" and "left" preferences in MainUI. True selects the male art and voice: PanelView.isMale returns them directly, and PokerTable picks landlordIcon or farmerIcon when they are true. So I'll rename them to selfMale, rightMale and leftMale, and rename the setter to setVoice(seat, voice). Behaviour stays identical, including the defaults and the rule that 0 means male.

This is a pure rename, so every reference has to move together. That means MainUI's three setter calls, PanelView.isMale, PokerTable's icon drawing and its local optionFlag (which I'll call male), the preference listeners and their comments, and MenuSettingsTest's assertions. While I'm in the preference listeners, the redundant value == "1" check beside equals can go. The existing test, which checks each flag after changing its preference, is enough to confirm the mapping still holds.